Across the codebase, Gson's TypeToken is imported under the cryptic alias a_2, and JsonObject is imported as k_2 in some places. This makes the code hard to read and search. Call sites should use the real class names, so readers can see at a glance which type descriptor is being built.

In CallRecordDao, loadCallRecord builds the type for safelyFromJson as an anonymous subclass of a_2<CallRecord>. a_2 is just an import alias for com.google.gson.reflect.TypeToken. Why it has that name is unclear, but it hides what is going on. So does k_2 for JsonObject in the push processors. A plain rename is enough here. Adding a reified helper or a shared token factory would change more than the problem asks for, and it could change how the anonymous subclass captures its generic argument.

The fix is to import TypeToken under its own name and write object : TypeToken<CallRecord>() {}.type. I do the same everywhere the alias appears: in type converters, receivers, the DriverPushInfoActivity, named subclasses like LocationTypeToken, and the processors that also alias JsonObject. Behaviour should not change. The only risk is an unqualified TypeToken or JsonObject clashing with another import in a file, which the compiler will catch. Existing parse tests, for example reading a stored CallRecord, should still pass.